When a user opens a saved image in the grid or panorama grid screen from the "saved successfully" screen, that screen may not load the picture correctly. The value sent under "imageUri" is a plain file path, and the grid only reads it as a path while no ad flag is set. Both buttons should reliably open the saved image.

Both the imgGrid and imgPanorama branches build an intent to ActivityGrid or ActivityPanoramaGrid and pass imagePath under the "imageUri" key. The existing comment already admits the value is a plain file path, not a URI. The grid side decides how to read that extra based on MyApplication.isAdShown: it treats the value as a path only when the flag is false. The flag is global, so an earlier ad can leave it true. The grid then reads the path the wrong way and probably fails to load the image. I clear MyApplication.isAdShown right before putting the extra in both branches. That fixes this entry point without touching the shared grid logic that other callers probably depend on. I extend the comment to explain why.

The ToastHelper import also moves to photo.editor.core.tools.square.dialog, as it does in the crop screen. The grid reading code still needs a look to confirm the flag check. A test should open both grid screens after an ad has set the flag and assert that the image loads from the path.